The Word model names its fields after things they no longer mean. The hint panel treats locked, premium and bonus as "hint 1, 2, 3 revealed" and shows subtitle, source and credit as the hint texts. solved, favorite and flagged are likewise reused for guessing state and another column. Anyone reading the database loaders, the Parcelable code or the hints dialog has to keep a mental translation table, and the dialog's own comments have to explain it. I want the fields named for what they hold, with no change to saved data, parcels or behaviour.

Today Word carries booleans solved, locked, premium, bonus, favorite and flagged, and strings subtitle, source and credit. The hints dialog shows what these really mean. It reveals hint 1 from subtitle when locked is true, hint 2 from source when premium is true, and hint 3 from credit when bonus is true. It sets locked to true after charging coins, and persists that through wordStore.setHint1Used. So the storage layer already uses hint vocabulary while the model does not. The loaders for the LogoQzCar2 variants and Gtb2 read these columns into the old names. In the Full variant, flagged comes from a column read just before the first hint text.

I will rename the fields to match their use: subtitle, source and credit become hint1, hint2 and hint3. locked, premium and bonus become hint1Used, hint2Used and hint3Used. solved becomes guessing, favorite becomes guessed, and flagged becomes fullImage. This is a straight rename. The alternative would be to keep the old fields and add accessor methods with the new names. That would leave two vocabularies in the code, and the loaders and dialog assign the public fields directly anyway, so accessors would not remove the confusion. Keeping the declared initial values matters: every renamed boolean except fullImage starts at false, as before. fullImage, like flagged, has no initializer and so still defaults to false.

The main thing to get right is the Parcelable path. The constructor that takes a Parcel and writeToParcel must read and write in the same order as now. That order is the guessing flag, progress, the guessed flag, level, enabled, stage, points and category, then each hint text followed by its used flag, and finally fullImage. Renaming changes no slot, so a Word parcelled by old code still unparcels correctly. I must not tidy the order while I'm in there. The cursor loaders also depend on column order through index++. Each assignment has to keep its position, including Gtb2, where iconName follows the hint columns, and the Full variant, where fullImage comes before hint1.

Every other reader of these fields has to follow, or the project will not compile. That includes the three loaders, HintsPanelDialog and its explanatory comments, and whatever else touches solved, favorite, locked and the rest. The compiler will find those, but I still need to check string-based references, such as reflection or column-name mappings. I also need to see whether any other class also has fields called source or credit that should be left alone.

A test should parcel a Word with distinct values in every renamed field, unparcel it, and check each value round-trips to the same field. A second test should build a cursor row for each loader layout and check that hint1 through hint3 and their used flags land where the dialog expects them. The dialog should then show hint N exactly when hintNUsed is set.